The detail screen sometimes shows an error toast instead of station headers, even though a valid list of timing items is passed in. This can happen when the list arrives through a restored or re-parceled Bundle. The headers should appear whenever the list argument really holds timing items.

Today the fragment reads the "list" argument with getParcelableArray and casts the result straight to TimingItem[]. Once a Bundle has been parceled and unparceled, which probably happens on process restore or when it crosses process boundaries, the array comes back as a Parcelable[] whose elements are TimingItem. An array cast looks at the runtime type of the array, not its elements, so the cast throws ClassCastException. The surrounding catch then shows the toast, which is why the headers vanish.

Instead of casting the array, I copy it into a new TimingItem[] with Arrays.copyOf and the TimingItem[].class target type. That works whether the stored array is already typed or generic, and an element of the wrong type still throws ArrayStoreException into the same catch. A missing argument gives a null array, and reading its length throws, so that also lands in the catch, as the existing comment expects. I need an import for Parcelable. A test should put TimingItem values in a Parcelable[], pass it as the argument, and check that the headers are built.